The sign-in state holder no longer lines up with the rest of the Sign in with Claude code. The API client and the sign-in client now work with a single login user type and a shared set of equality, hashing and string-building helpers. This class still expects an older user type and calls older helper names. As a result, the state cannot carry the user that a login step returns, and the pieces of the flow do not fit together. The state class should accept that same user, and its equality, hash and text output should behave exactly as before.

LoginFlowState is a plain value holder. It has step, url, email, busy, error, restart, session and user. Only step is required; the constructor throws if it is null. There is a static copy that uses a bit mask to choose, field by field, between the existing value and a new one. It also has hand-written equals, hashCode and toString. Today user is typed as UserInfo. Equality goes through StringsKt.equalsValue for every reference field, including user. Hashing goes through TextHelper.hashString and TextHelper.hashBoolean, and toString opens with ColumnLayout.startBuilder.

The need comes from the callers. RemoteApiClient now builds LoginStep values whose user is a LoginUser. SignInClient keeps a MutableStateFlow of LoginFlowState and copies step.user into it inside runFlow. A UserInfo-typed field cannot take that value. The sibling LoginStep class already compares with Intrinsics.areEqual, hashes with HashHelpers.mixString and builds text with ColumnLayout.start, so this class should use the same vocabulary. That also means importing kotlin.jvm.internal.Intrinsics here.

I change the field, constructor and copy signatures together, rather than adding a conversion from LoginUser to UserInfo at the call site. A conversion would keep two user types alive for one concept, and it would need to be kept in step whenever either type changes. The helper swap is meant to be one-for-one. Intrinsics.areEqual is null-tolerant, which matters because url, email, error, session and user may all be null. mixString and mixBoolean should take the same argument order as the old hashString and hashBoolean: value, accumulator, multiplier for the string form, and accumulator, multiplier, flag for the boolean form. I still need to confirm that HashHelpers mixes in exactly the same arithmetic, including treating null as 0. Otherwise the hash changes silently.

The edge cases are the null fields. error is hashed inline as 0 when null, and user adds 0 when null. Both stay as they are. The field order in equals and hashCode stays the same. The copy mask bits do not move, so callers such as LoginFlowState(255), 254 and 247 in SignInClient keep the same meaning. The remaining fields of toString, beyond the opening, should be unchanged. Other users of the class, and any remaining references to UserInfo or SignInState, still need a look so that nothing keeps the old names.

A test should build two states with equal fields, including a non-null LoginUser and a mix of null strings. It should assert that they are equal and have equal hashes. Changing only user, or only restart, should break equality. The test should also check that the toString output starts with "LoginFlowState(step=" and lists the fields in order. Finally, it should run a copy with busy set, error cleared and restart reset. That matches the update in runFlow, and the test should confirm the other fields are kept.